DepartmentRankingsFragment loses its flag and tag when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment then comes back broken. The two values should survive recreation, so the department rankings screen keeps working after the system restores it.

Right now DepartmentRankingsFragment takes flag and tag only through its two-argument constructor, which stores them in mFlag and mTag. There is no empty constructor. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back only the saved arguments Bundle. So recreation either fails to instantiate the fragment or leaves both fields null. Either way, getCreateView and the later requests run without the values they need. The sibling fragments CompanyRankingsFragment, PersonalRankingsFragment, RankingIndexFragment and the contact fragments have the same problem and get the same treatment.

I'll keep the two-argument constructor, since callers probably use it, and have it also put "flag" and "tag" into an arguments Bundle via setArguments. I'll add an empty public constructor for the system to use. In getCreateView I'll re-read both values from getArguments(), so the normal path and the restored path behave the same way. A static factory method would be cleaner, but every caller would have to change. One edge case: getArguments() is null if something uses the new empty constructor directly, so the test should build the fragment through the two-argument constructor, recreate it, and check that mFlag and mTag come back.